The generated binding implementations for the study fragments take their binding component as a parameter of an unclear type, `wl`, imported from the `unnamed` package. They should accept the standard data binding component type instead. That way they fit the normal data binding API, and readers can tell what the parameter is without hunting through `unnamed`. Each binding's behaviour should stay exactly as it is.

Right now `FragmentHomeStudyBindingImpl` has a public constructor and a private constructor, and both declare the component parameter as `wl`. The public one forwards to `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and then on to the private one. The private one passes the component to `super` with a local field count of 0, along with the cast views. The type name `wl` tells a reader nothing. I want `androidx.databinding.DataBindingComponent` here. I'm swapping only the declared type and the import, not wrapping or adapting anything. This assumes that `mapBindings` and the base binding's constructor accept that type, and I still need to check that.

The same swap applies to every sibling `*BindingImpl` in this package: study class dir, must bank model child, order mine, square child, square child action, study child, note mine update child and the others. In each one I drop `import unnamed.wl` and keep other `unnamed` imports such as `BindingAdapters` and `BindingCommand`. The slot counts, the casts and the `sViewsWithIds` maps stay untouched. Callers that build these bindings through a factory or mapper probably pass the component too, so they need the same type. I also need to confirm whether `wl` has any remaining users. The check is that the project compiles and that inflating each layout still binds the same views.